When a new special-task issue is saved, the last_modified, IssueDate and IssueTime stamps come from pulling each field out of the calendar's Date with deprecated getters and building a fresh Date from them. This is roundabout, relies on deprecated Date APIs, and ignores the calendar's own time zone. The stamps should come straight from the calendar in its own zone, keeping the three existing formats. The other issue screens that build their stamps the same way should behave the same.

Right now the handler takes cal.getTime() over and over, reads year (minus 1900), zero-based month, day, hours, minutes and seconds through the deprecated getters, and feeds them back into the deprecated Date constructor. Then it formats with "yyyy-MM-dd kk:mm:ss", "yyyy/MM/dd" and "kk:mm". The comment explains why the offsets cancel. The getters and the constructor both work in the default zone, though, so the calendar's zone never counts, and every stamp rebuilds a Date just to format it again. Android's DateFormat.format also accepts a Calendar directly and formats it in that calendar's zone. So I pass cal itself for all three stamps, and I replace the offset comment with a short note that the calendar is formatted in its own zone. I'm not adding a new helper, because one format call per stamp is already as simple as it gets.

The date-only stamp used a midnight Date before; formatting cal with "yyyy/MM/dd" gives the same calendar day. The patterns, the empty-text check and the columns the values go into all stay as they are. The sibling screens (edit note, edit sales talk, new deposit, new merchandising and the two onClick handlers) build their stamps the same way and need the same switch. A test should set a fixed calendar, ideally in a zone other than the default, and check that all three strings match that calendar's fields in the existing formats, including single-digit months and days and hours near midnight.